In the default conversation screen, tapping Next is meant to mark the conversation completed and open sign-in once the last message is reached. If the position moves past the final index, that step never fires and the user is stuck. Completion should still happen then.

Today the Next handler in DefaultConversationActivity only acts when mArraydefaultListChat has entries. It increments mLastPosition and then checks whether it equals mArraydefaultListChat.size()-1. Only on that exact match does it set "is_completed" to "1" via Utils.setData, start SignInActivity and finish. If mLastPosition ever ends up beyond that index, perhaps from an extra tap before the screen finishes or from a starting value I still need to check, the equality never holds. Completion is skipped from then on.

I'll loosen the condition to greater-than-or-equal so any position at or past the last index triggers completion. I prefer this to clamping the counter because it keeps the flow as it is. As the existing comment says, nothing returns after finish(), so the message at that position is still saved and added below. I need to check that this code handles an index past the end without going out of bounds. I'll also update the comment to say "4 or more". A test should show that Next at or past the final index sets the flag and opens sign-in, and that an empty list does nothing.